Our fragments, presenters, adapters and views still wire things up through Java-style setter calls such as presenter.setPostId(...) or adapter.setOnClickLikeListener { ... }. In Kotlin this reads poorly and is inconsistent, since some state, like PhotoListFragment's presenter.postId, is already assigned directly. I'd like presenter state and click listeners on the comment list, feed, photo list and attendance detection screens to be plain assignable properties, so call sites read as simple assignments. Behaviour must not change: presenters still get their arguments in onAttach before the view is created, and every click still reaches the same presenter method.

In CommentListFragment.onAttach the presenter receives the fragment, postId, editTargetCommentId, newCommentMode and newStampMode through setFragment, setPostId and similar calls. The comment input view group gets its send callbacks through setOnClickSendStamp and setOnClickSendText. The CommentListAdapter built in the post-rendering code gets seven listeners through setOnClick…Listener calls. FeedFragment, PostAdapter's view holders, PhotoListFragment and AttendanceDetectionFragment follow the same pattern. The root cause is that these presenters, adapters, views and holders expose functions instead of mutable properties. I'm turning those into var properties on the receiving classes, and every caller has to switch to assignment in the same pass.

I could keep the setter functions and call them from apply blocks, or add properties next to the old setters. Both keep two ways of doing one thing. A Kotlin var also generates a JVM setter, so a var postId would probably clash with a hand-written setPostId of the same signature. Keeping both isn't really an option, and neither is updating callers piecemeal. The receiving classes and all their callers change together, including ones I haven't listed here, and I need to search for any remaining set…Listener or set… calls on these types.

Ordering matters. The comment in onAttach says the presenter must have its arguments before onViewCreated, and the assignments stay in onAttach in the same order. For the listeners, the property types have to match what callers pass: two-argument lambdas like { like, post -> } and { post, comment -> }, and function references like presenter::onClickUpdate in FeedFragment. PostAdapter forwards its own listener properties straight into holder properties, so those types must line up too. While in FeedFragment, the visibility guard in the scroll listener moves to a call, isVisible(). I still need to check which helper that resolves to, so the early return keeps its meaning.

Tests should confirm that a presenter created through onAttach sees postId, editTargetCommentId and both mode flags before onViewCreated. They should also check that tapping like, stamp, photo, edit and delete in the adapters calls the matching presenter method with the right arguments. Existing tests that call the old setters need updating.